When onboarding a hub child device finishes, the app still opens the old add-child-device screen on one path. Hub flows elsewhere are moving to the Kasa-style add-child screen. Every entry point should land on that one screen, so the experience is consistent and the old screen can be retired.

In SubGBaseFragment, after sub-device onboarding, there is a branch. One side already builds its intent with KasaHubAddChildDeviceActivity.createIntent(requireContext(), deviceIdMd5, false, true). The else branch still calls HubAddChildDeviceActivity.createIntent and passes one extra argument, sharedViewModel.getDeviceIdMd5(). The list, hub detail and DorviDor detail screens are all switching to KasaHubAddChildDeviceActivity, so this else branch is the one remaining caller of the old screen here.

I will point that branch at the same Kasa call the other branch uses and drop the now-unused import. The Kasa factory takes no separate parent-hub id, so sharedViewModel.getDeviceIdMd5() is no longer passed. I should check whether deviceIdMd5 and that value can differ on this path, and whether the Kasa screen can still find the right hub without it. Both branches now build the same intent, so the condition could be folded, but I am keeping the change minimal. The existing CLEAR_TOP handling stays as it is. A test should confirm that the else branch starts KasaHubAddChildDeviceActivity with the expected device id and flags, and that an add-child screen already in the back stack is reused rather than stacked.